When the picture uploader gets a -96 result and keeps failing to fetch a new signature, it retries forever and the caller never hears back. An exception thrown during upload is also only printed, so the listener waits for ever. Both cases should end with the upload listener getting a failure callback on the main thread, so the app can show an error or retry itself.

Right now the -96 branch asks for a fresh signature. If that fetch fails, the branch simply builds another GetSignatureTask and sends it again, with no limit. The catch block in upload only calls printStackTrace. So a bad network or a broken signature server leaves pictureListener silent. The plan is to make a failed signature fetch count against retryCount, using the same counter the class probably already uses for other retries, though I need to check its starting value and who else changes it. A fetch is sent again only while retryCount stays below 3. Once the limit is hit, onUploadFail(0, putObjectResult.msg) is posted through COSFactory.getMainHandler(), which matches how the other callbacks reach the caller.

In the catch block I capture e.getMessage() in a final local, which may be null, and post onUploadFail(0, errorMsg) the same way. putObjectResult must also be usable from the inner Runnable. The sibling uploader class does the same with uploadListener.onFail and its handler, and its doc comment gets updated. Tests should pin down two things. First, a signature fetch that always fails gives exactly one failure callback and no further fetches. Second, a thrown exception reaches the listener on the main thread.